The permission list adapter refers to its row's text view IDs through `R$id` instead of the normal `R.id` nested class. Source code should use the standard resource access that the rest of the SDK uses, so that the adapter compiles against the generated R class and keeps filling each permission's name and description.

Right now `PermissionListAdapter.convert` casts each item to `AppPermission`. It sets the permission name and description on the row through `holder.setText`, and the IDs come from `R$id`, which is imported as if it were a top-level class. In Java source the resource IDs live in the nested class `R.id`, so it is unclear what `R$id` resolves to. The retry-install dialog that changes along with this one already imports `R` and uses `R.id`, `R.layout` and `R.style`. I'll switch the import to `R` and use `R.id.xlx_voice_tv_permission_name` and `R.id.xlx_voice_tv_permission_introduce`.

The ID names and the `setText` chain stay the same. `ViewHolder.setText` returns the holder, so the chaining still works. Nothing changes at runtime: a non-`AppPermission` item still throws `ClassCastException`, as the comment says. Anywhere else that imports `R$id` probably needs the same fix, so I'll search for it. A check that the module builds is enough. Beyond that, a test could bind one `AppPermission` and assert that both TextViews show its `name` and `desc`.